Sending remote status, success and failure messages to an entity reads clumsily: the entity is passed as the first argument to a free helper. The wanted outcome is that these messages read as calls on the entity itself, consistently across spells, items and blocks, so call sites are easier to read and write.

Today CureMe calls sendRemoteFailure(context.caster, NO_STATUS) in onSpellCast. In its companion cure function it calls sendRemoteSuccess(target, poisonMessage) or sendRemoteSuccess(target, venomMessage). Every other spell, item and block passes the receiving entity the same way. The helpers are probably being turned into extension functions on the entity, so the receiver becomes the entity. That lets each call read as target.sendRemoteSuccess(message). It also matches how newer code, such as the clue scroll item, calls player.sendRemoteFailure. In this file the change is just a rewrite at the call sites: which entity gets which message, and the true or false results, stay the same.

The helper's new signature needs a look, including whether the old free-function form stays as a wrapper. Every caller has to move together: CureGroup, ChargeJewelry, CurePlant, FertileSoil, Humidify, EnergyTransfer, PlankMake, the teleport spells, ItemTalisman, BlockReturnPortal, and probably others. One edge case is ChargeJewelry's LivingEntity.send extension. Inside it, sendRemoteFailure(message) resolves on the implicit this, which still needs a check. This is mostly a compile-level refactor. A useful test checks that the failure and success messages still reach the same entity.